When a credit note line is a package, choosing lots for one of its components has two problems. The lot dialog opens for the package article instead of the component. Cancelling the dialog also loses that component's previously chosen lots from the row. The dialog should open for the component, and cancelling should leave the row's lots as they were.

In DConstructorNota, for a package component dp, the code iterates cn.getListaLotesPaq(). It removes each lot whose article equals dp.getArticulo1() and copies it into lCop. It then calls DLoteCompra.showDialog with cn.getDetalleV().getArticulo(), which is the package article, so the dialog works on the wrong article even though lCop holds component lots. The component is only set on the returned lots afterwards. If the dialog returns null, the method just returns, and the lots already pulled out of the shared list are gone.

The first fix is to pass dp.getArticulo1() to the dialog. The second is to put lCop back into cn.getListaLotesPaq() before returning on null. I could copy the lots without removing them until the dialog succeeds. But putting them back on cancel is the smaller change and keeps the existing loop as it is.

On restore, the order of the list may differ from before, which probably doesn't matter. The comment describing the behavior needs rewording. A test should cancel the dialog and check that the component's lots are still in the package list, and check that the dialog receives the component article.